Several view-visibility calls across the app pass bare integers, such as 8 and 0, instead of the named View constants. That makes them hard to read and has already needed explanatory comments. They should read as GONE and VISIBLE, with behaviour left exactly as it is.

In the Dispatcher error path, the ClockFaceFragment handler hides the loading indicator. It then calls setVisibility(8) on contentView and setVisibility(0) on errorView. A comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. I want the code to say that itself, so I use View.GONE and View.VISIBLE. This file does not import android.view.View yet, so I add the import. The constants equal the old literals, so the compiled calls and runtime behaviour do not change. The comment is now redundant. I can leave it for this pass or drop it.

The same cleanup runs across other classes, such as KidZoneActivity, MessageHandler and AnimationCallbackListener, where setLayerType also gets named constants. Some files still compare getVisibility() against 0 or 8. Those probably deserve the same treatment, but I keep this edit to the setters. Since nothing changes behaviour, I don't need a new test. A build plus the existing tests are enough to confirm that the imports resolve.